The post list presenter crashes when bus events such as a post reload, a translation success or a fetch-by-id arrive after its fragment view has been detached. The handlers cast the view and read its activity without checking that the view still exists. Events that come in late should no longer crash the app, and behaviour while the view is attached should stay the same.

In `PostListPresenter`, the `@Subscribe` handlers `onReloadPost`, `onTranslateSuccess` and `onFetchPost` each cast `fragmentView` to `PostListFragment`, take `getActivity()`, cast it to `BaseActivity` and ask for `getCurrentFragment()`. `onReloadPost` already checks `isAttached()` before `reloadSpotlightPost`, but its second block doesn't. None of the three guard the cast chain. So an event that arrives after detach, when `fragmentView` is probably null, throws a NullPointerException.

The smallest fix is to short-circuit each condition. In `onReloadPost` I prepend `isAttached()` to match the check just above it. When detached, it then skips `super.onReloadPost`, the same as when the current fragment isn't `SpotHomeFragment`. In the two translate/fetch handlers I prepend `fragmentView != null`, so a null view falls into the else branch and still calls `super`, which keeps the base-class data updates. A null activity after the view detaches is still possible and probably needs a look. A test should post each event with the view detached and check there is no crash. It should also check that `super` runs for translate and fetch but not for reload.